The codebase passes zero-argument lambdas around under a project-specific `ResourceProducer` type, while the Kotlin and library code it talks to expects Kotlin's standard no-argument function type. This mismatch shows up in `MapViewFactory`, in `KeyValueStore.fetch`, in Koin scope lookups and in several invoker and task classes. We want every such parameter, field and cast to use the standard type, so that lambdas pass straight through to Kotlin APIs without adaptation.

Today `MapViewFactory` keeps its map-options factory in a field typed as `ResourceProducer`. Both of its constructors take that type: the flag-0 one that also receives the map holder, config and lifecycle host, and the flag-1 one that receives the view model, strings and task scope. The same alias runs through other code. `GeneralHelpers.resolveFromScope` hands its producer directly to Koin's `scope.get`, which probably expects Kotlin's `Function0`. `SwitchingLambda` casts its stored `Object` fields back to `ResourceProducer` before calling `StateComposables.showState`. The custom type does no real work, and it causes friction at every point where these producers cross into Kotlin.

I am replacing it with `kotlin.jvm.functions.Function0` everywhere, rather than adding an adapter or making `ResourceProducer` extend `Function0`. A thin wrapper would add an allocation and still leave two types for the same concept. Changing a field type alone is not enough: the constructors, interface methods such as `KeyValueStore.fetch`, local variables and casts all have to change together. Otherwise casts like those in `SwitchingLambda` would throw at runtime when a plain Kotlin lambda arrives. Any remaining implementers of `fetch` and callers that build these objects still need a look. A test should construct `MapViewFactory` through both constructors with an ordinary Kotlin lambda and check that it is stored and invoked. It should also cover the `SwitchingLambda` kind-2 path, to confirm the casts succeed.